The car-information screens carry some small naming and style noise. The lookup method is misspelled as getMyCarIofo in both the user's car screen and the add-self-operated-car screen. The local that records whether the server returned a plate is called carNo1, which reads like a second plate number rather than a yes/no. A few values go through throwaway locals or redundant casts, and a bare 0 stands in for the camera-cancelled result code. I'd like this cleaned up so the code reads as what it means, without changing any behaviour.

In the user's car screen, getMyCarIofo(flag) loads the car by userCode when the flag is 1 and looks up the typed plate when it is 2. The plate field's focus listener calls it with 2 once bLoad is set. On success, the response check goes into a local IsForNet that is used only once. A boolean carNo1 is then set when the result has a non-null carNo. It gates two branches: the frozen-status "9" branch, which shows a toast and resets the plate field, and the normal branch, which fills in carKind, carLength and the other fields. In the camera result handling, a Uri is stored in uri_a only to be passed straight to setPicToFile.

None of this is a bug. The trouble is that "Iofo" is a typo that anyone searching for "Info" will miss, and carNo1 hides its boolean meaning. I'll rename the method to getMyCarInfo and the flag to hasCarNo. I'll inline the IsForNet and uri_a temporaries, since each value has a single use and the surrounding code stays short. I'm keeping the conditions exactly as written: the non-null check, the "9".equals comparison, and the number_flag branch that restores application.carNo or clears the field. The point is to rename and inline, not to restructure.

The add-self-car screen has its own private getMyCarIofo() with no parameter. It is called from the edit-mode setup and from the plate focus listener. It gets the same rename for consistency, though the two methods stay separate because each is private to its activity. While I'm there, the (View) cast on findViewById is redundant and can go. The camera result check compares against 0, and the comment already says 0 means the camera was cancelled, so RESULT_CANCELED states that intent directly. Both methods are private, so renaming them should not affect callers outside each activity, but a project-wide search for "Iofo" is a cheap check that nothing else refers to the old name.

Since behaviour must not change, any test should pin down the outcomes. Startup calls the lookup with flag 1. Losing focus on the plate field after a successful load calls it with flag 2. A status "9" result with a plate shows the frozen toast and restores or clears the field according to number_flag. A normal result fills the fields. A cancelled camera result does nothing, and a completed one still reads the fixed image_qzb file.